The session mode screen leaks its ExoPlayer: once the composable leaves the composition, the player is never released, so it keeps holding decoder and system resources. Separately, arriving through a dynamic link can crash with a navigation error when the current destination cannot perform the move to the game intro carousel. Both should be handled cleanly.

The composable inside SessionModeFragment creates an ExoPlayer with remember but never frees it. A nearby comment points to a lifecycle event for handling, but nothing releases the player when the composable is disposed. I'll pair the remembered player with a DisposableEffect keyed on it that calls release in onDispose. Tying the release to the composition, rather than only to a fragment lifecycle callback, means every instance that remember creates is freed, including when the composable leaves the composition. I still need to check the lifecycle observer code so it doesn't use the player after release.

For the dynamic link path, the code builds the action to GameIntroCarouselFragment with "FR" and calls navigate without any check. If the NavController has already moved on, or this instance isn't the current destination, navigate throws. I'll check that currentDestination has the action's actionId first. The startedFromDynamicLink flag then gets set only inside that branch, which keeps what the existing comment asks for: a skipped run leaves it false so a later instance can try again. A test should cover a skipped run, where the flag stays false and nothing throws, and check that the player is released when the composable is disposed.